The widget code does not agree on what a composer is. The shared base class's composable stubs take a composer typed as `x.k`, two of them take `x.Composer`, and the Java lambda bodies cast to `x.k` and forward the changed flag through `x.l.A`. None of these is clearly the Compose runtime. Everything should use the real Compose runtime `Composer` and its standard way of updating changed flags, so the code reads plainly and builds against Compose. `RefreshWidgetButton` and `EmptyPlaceholder` should be declared only on the air-quality widget content, not on every widget.

Today the base class P_2 declares a set of empty composable stubs. They cover BigWidgetContent, the three row helpers, the draw* family, ThemeToggleButton, RefreshWidgetButton and EmptyPlaceholder. Most take a composer parameter typed `x.k`, but RefreshWidgetButton and EmptyPlaceholder take `x.Composer`. The Java Function2 lambdas in app.widget cast their first argument to `x.k`. Those are DetailLambda, SectionLambda, ContentLambda, ClickActionLambda and FlagUpdateLambda. Each one calls back into its owner with `x.l.A(this.changed | 1)`. What `x.k`, `x.Composer` and `x.l.A` are is unclear from the names, and one role ends up with two different parameter types.

The Kotlin widgets already import `androidx.compose.runtime.Composable`, so the natural fix is to type every composer parameter as `androidx.compose.runtime.Composer`. Each `x.l.A` call becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's helper for adjusting a changed mask before recomposing. I keep the `changed | 1` argument exactly as it is, so every lambda still forwards the flag with its low bit set. I should still check that `x.l.A` did nothing beyond what updateChangedFlags does. If it did something extra, the forwarded flags would shift.

Renaming the types is not enough, because RefreshWidgetButton and EmptyPlaceholder sit in the shared base. The big widget has its own composables under those names, and the Java bodies call them on it directly, so having the base versions as well probably causes a clash or ambiguity. Only WidgetBodyContent's path needs them on AirQualityWidgetContent. So I move both stubs out of P_2 and into AirQualityWidgetContent with the `Composer` signature, with a short comment on why they live there. Keeping them in the base and retyping them would leave the clash in place. ThemeToggleButton stays in P_2, retyped.

Each Java lambda also needs imports for Composer and RecomposeScopeImplKt. Its casts change from `(x.k)obj` to `(Composer)obj`. The Integer unboxing and return of Unit.INSTANCE stay as they are. In P_2 I add the Composer import. Other callers may still reference `x.k` or the moved stubs through a P_2 reference. ContentLambda's `owner` type needs a look to confirm it resolves to a class that still declares RefreshWidgetButton and EmptyPlaceholder. FlagUpdateLambda calls ThemeToggleButton with three arguments while P_2's version takes four, so its owner is probably a different class. That class also needs its composer type updated.

Edge cases are mostly about signature shape. The argument order differs between stubs: some put the composer last, and some put changed before it. I leave every order as it is so the Java call sites only change types. The switch dispatch in each lambda is untouched. The default arms still carry the same casts and still throw on a wrong target or payload type.

A test should pin down that every lambda kind reaches the right method with the composer it received. It should also check that the flag argument equals updateChangedFlags applied to `changed | 1`. Beyond that, the project must compile with no remaining reference to `x.k`, `x.Composer` or `x.l.A`. RefreshWidgetButton and EmptyPlaceholder must resolve on AirQualityWidgetContent and no longer on P_2.